The trending row's card click and focus behaviour currently lives in listeners written inside the adapter's binding code. It can't be reached or exercised on its own, and it is hard to keep in line with the other card rows that are getting the same treatment. I want this behaviour defined once, outside any single bind, so it can be reused and tested. What users see must not change.

Each trending card's click opens its item and its focus change gives visual feedback. On focus the card shows the focus stroke, sets itemView to 1.08 scale, shows the info panel at full alpha when showInfoPanel is on, and fires onItemFocused. Losing focus undoes all of that. I'm moving this into companion-level @JvmStatic functions that take the holder, the adapter and (for focus) the item explicitly. Each function also accepts the listener's own View argument, so its shape matches a click or focus-change callback. The other card adapters and the details activities are getting the same kind of handlers. TrendingAdapter's ViewHolder is an inner class, but the handlers take the adapter as a parameter rather than relying on the implicit outer reference. I'll keep direct scale assignment here rather than switching to the animated scaling some siblings use, so behaviour stays as it is.

The bind code then needs to delegate its listeners to these functions. The click path has to tolerate a stale position: skip when bindingAdapterPosition is NO_POSITION or not below items.size. Tests should cover four things. A click at NO_POSITION, or past the end of the list, does nothing. Gaining focus sets the stroke, the scale and, only when enabled, the panel, and invokes the callback once. Losing focus restores INVISIBLE, scale 1 and a GONE panel at alpha 0, and does not invoke the callback.